Keyboard use of the UI screens is unreliable and poorly covered by tests. When a form or list first appears, nothing has focus, so FIRE or arrow keys may do nothing until the user moves around. A form's header item is placed inside the scrolled content, so it scrolls away and shifts the item positions. Screens should start with the first focusable item focused, and the header should stay fixed under the title and still respond to taps. Menu selection, popup choices, right-to-left tab paging and numeric and password fields all need tests that lock in how they respond to keys.

Today `UiForm.setHeaderItem` removes any previous header from `currentItem` and inserts the new one at index 0 of the root group. The header therefore becomes an ordinary scrolled item. It moves with the content, takes index 0, and offsets every index the caller uses. `Display2.showNotify` calls `onShow` on the root group but never gives focus to anything, so a freshly shown screen has no `focusedItem`. `scrollToItem` also scrolls for any group passed to it, including groups that do not hang off `currentItem`, such as menus.

I want the header to belong to `Display2`. It gets its own `headerItem` field and is painted between the title and `contentTop`. Because it is painted there, `contentTop` is pushed down by the header's height. I also record `headerTop`, so that pointer presses and releases in the band from `headerTop` up to `contentTop` go to the header with header-relative coordinates. `UiForm.setHeaderItem` then only stores the item, sets its `screen`, and asks for a repaint. Keeping the header inside the group with special-case skipping would have touched focus traversal, indexing and scrolling all at once. A separate painted band is simpler.

In `showNotify`, when the root group has no focused item, I call `focus(null, 0)` on it so the first focusable entry takes focus. If an item is already focused, for example when returning to a screen, it keeps its focus. In `scrollToItem` I walk `parent` links up to the root. If that root is not `currentItem`, I return early, because only the root group scrolls and menus and the header stay where they are. I also noticed that `FieldItem.focus` reads `style` before its attributes have been applied. That can probably happen now that focus arrives before the first layout, so `focus` should call `applyAttributes` first when `styleApplied` is still false.

While in these classes I am dropping members that nothing seems to need: `UiForm.size()` and `get()`, `FieldItem.setDefaultCommand` and `setItemCommandListener`, and the `HYPERLINK` and `BUTTON` constants. The values 1 and 2 still occur as appearance modes, so I will note that in the comment. Before removing any of these I still need to check the rest of the project for callers.

The tests should drive everything through real key codes after `sizeChanged`, `showNotify` and a paint. For a `ChoiceList` with two entries, pressing DOWN then FIRE must deliver `ChoiceList.selectCommand` to the listener. I also pin `getSize()` to 1, though what that name reports here is unclear. For a popup `ChoiceGroup`, the sequence FIRE, DOWN, FIRE must leave index 1 selected and the group back in its closed state. Confusingly, that closed state is the one where `expanded` is true, so the test needs a comment. For a two-tab `TabbedForm`, LEFT must move to tab 1 and show that tab's item. A second LEFT must stay on tab 1, and RIGHT must return to tab 0, which pins the right-to-left direction and the lack of wrap-around.

The numeric field test now types 'a' before any digits and expects the text to stay empty. The earlier check after three digits could not tell whether the 'a' was rejected or just blocked by the full field. Five '7' presses must still stop at "777". I am also adding a password field with the 0x10000 constraint as the second item and selecting it. After typing 'p' and 'w', `getText2` must return the raw "pw" and `getText` must return "**". Once the `assertFalse` check is gone, its import can go too.